On the goods detail screen, the purchase-record tab never loads more records. Selecting the tab does not fetch the first page. Dragging up past the bottom of the record list only raises the page number, and it does this on every move event. No request is ever made. Separately, the goods data that the screen keeps is not refreshed when new detail data arrives. The record list should load when the tab is opened, load the next page on pull-up, and never skip or repeat a page.

Right now the touch handler on listView_log checks whether the last visible item is the final row and whether the upward drag is over 25 px. If so, it either hands the gesture back to the ScrollView once no_more is set or runs page++. Nothing in that branch calls getBuyrecord, so the counter only climbs and climbs again on each qualifying move event. The tab click handler for the record view changes visibility and text colours but never requests anything. I'll make the tab click reset page to 1 and call getBuyrecord. In the drag branch, after page++, I'll call getBuyrecord too. In both places I'll set no_more to true first. That reuses the existing flag as an in-flight guard, so later move events in the same drag return to the ScrollView instead of increasing page again.

I'm reusing no_more rather than adding a new loading flag because the early return already checks it. The response handling for getBuyrecord probably has to clear no_more when a page comes back with more data and leave it set at the real end. I still need to check that, including the error path, or the list could stay stuck. In the detail callback, I'll also assign the parsed dataBean to the activity's data field before refreView. That way later code reads the fresh object. A test should confirm that one long drag triggers exactly one request, and that reopening the tab starts again from page 1.